The RTB interstitial renderer still extends the old interstitial base class from the ads.interstitial package and overrides its showAd/presentAd hooks. The interstitial base type now lives in the interstitial package as BaseInterstitialAd, with entry points show and showInterstitial. The renderer needs to move onto that base so it keeps compiling and gets invoked through the current interstitial API.

Today RtbInterstitialRenderer imports ads.interstitial.InterstitialBaseAd and overrides showAd(Activity), which loads a preselected bid or posts the two-step task, and presentAd(Activity), which reads winningContext and dispatches error code 4 when it is null. The base type it depends on is being replaced by BaseInterstitialAd in the interstitial package, whose hooks are named show and showInterstitial. Because both methods carry @Override, leaving the old names would fail to compile against the new base, so renaming them is required, not cosmetic. The method bodies stay exactly as they are; only the import, the extends clause, the two method names and the class Javadoc, which names those methods, change.

I prefer a straight rename to keeping the old methods and forwarding to them: forwarding would leave two entry points per behaviour and would not satisfy the abstract methods of the new base anyway. The signatures still take a single Activity and stay public final void, which I need to confirm matches the new base. Other renderers and the callers that invoke showAd/presentAd probably move in the same change, so I should check them. A test should pin down that calling show with a preselected bid still starts loading, and that showInterstitial with no winningContext still dispatches error code 4 and shows nothing.